The operand-holder interface uses names (getOperand, operandText, parenthesizedOperand) that don't match the receiver/target vocabulary the invocation classes use. It also prints an operand by raw id while arguments print by description. Align the naming so invocations satisfy it directly, and make receivers print consistently.

Right now Receiving declares an abstract getOperand. operandText appends getOperand().getId(), or "null" when the operand is missing, and parenthesizedOperand wraps that in parentheses. Invocation is moving to getTarget for its receiver, and AssertInvoke, which implements Receiving, is going to print its receiver through describeReceiver. Argument lists are switching from getId() to describe(). So the interface no longer lines up with its main implementer. I could keep getOperand as a default that forwards to getTarget, but that leaves two names for one thing. Renaming the abstract accessor to getTarget lets Invocation's final getTarget fulfil the contract with nothing extra.

I'll rename the helpers to formatTarget and describeReceiver and switch to describe() so receivers format like arguments. TargetHolder's setter becomes setTarget to match. Any other implementers or callers of the old names still need a look. A missing target must still print as "null". Tests should check that a null target yields "(null)", that a present one yields its describe() text in parentheses, and that a static AssertInvoke still prints the receiver type's spec.